ThirteenProviderFactory, which builds a new DeepLinkHandler on every get(), is written against two unclear types, e_2 and j_2. The same holds for the other factory classes in the app. Nobody reading or wiring these classes can tell what contract they meet or what their provider parameters are. I want this factory, and its siblings, to use the standard dependency-injection factory and provider types directly, so the code reads as what it is. Construction behaviour, argument order and the thirteen dependencies must stay exactly as they are today.

ThirteenProviderFactory holds thirteen final fields, each typed as j_2, and implements e_2. Its private constructor takes thirteen j_2 arguments and stores them in order. The static create method forwards to that constructor. The get method calls get() on every provider and casts each result to the matching newInstance parameter type: u_2, PreferenceServiceImpl, PostSyncCoordinator, RemoteConfigurationValuesHelper, OpenWebBrowserHelper, RedirectResolver, UriCallback, AppEventBus, LinkOpenHandler, InlineActionMapper, two CoroutineDispatchers and DeepLinkResolver. It then builds a fresh DeepLinkHandler. The shape is plainly an injection factory, but the names e_2 and j_2 hide that. Anyone reading the signatures has to guess what a j_2 is and what it promises.

The problem is not behaviour but the contract the class claims. The factory and provider interfaces these classes are built around are dagger.internal.Factory and dagger.internal.Provider. Naming them directly makes the intent obvious and lets the wiring code hand in ordinary Provider instances without any extra layer. The sibling factories are in the same state: FiveProviderFactory, AppDataFactory, ServiceBundleProvider, ContextFactory, ModelProviderFactory, ServiceFactory and DeepLinkCallbackFactory all use up.e_2 and up.j_2. They should move together, so the codebase does not end up with two vocabularies for one concept.

I could keep e_2 and j_2 and add comments, or write adapters between the two families. Both leave the confusion in place and add surface. A straight type substitution is smaller. I replace the imports, the implements clause, the field types, and the constructor and create parameter types with Factory and Provider, and touch nothing else. The field names stay, including the misleading ones such as analyticsProvider, which actually yields an OpenWebBrowserHelper, and themeProvider, which yields a RedirectResolver. Renaming them is a separate concern. Doing it here would blur a mechanical change. The Javadoc about argument order following newInstance stays true because the order does not move.

Generics are the main edge case. This class uses raw types, so get() returns Object and the explicit casts stay necessary. If a provider is wired in the wrong slot, the failure remains a ClassCastException at get() time, as AppDataFactory's comment already warns. ServiceFactory and DeepLinkCallbackFactory already carry type arguments, and those carry over unchanged to Factory<...> and Provider<...>. I am not adding generics to the raw classes in this pass. I do need to confirm that Provider exposes the same get() the code calls. Every call site that passes j_2 values into these create methods must now pass Provider values. ModelProviderFactory uses a fully qualified up.e_2 in its implements clause, so a plain import search would miss it.

Beyond the factories, I still need to look at the component or module code that calls create on each of them. It probably holds providers typed as j_2 today and will need the same retyping. I should also check whether anything else in the project still depends on e_2 or j_2 after this. If nothing does, they can probably go later, but I will confirm that before touching them.

For tests, I want a case that builds ThirteenProviderFactory through create with thirteen stub Providers, each returning a distinct mock of the expected type. The test should check that get() returns a new DeepLinkHandler each call and that each dependency lands in the right constructor position. That pins the argument order the Javadoc promises. A similar smaller check on FiveProviderFactory and the single-provider factories guards the rest of the sweep. A compile of the whole module confirms no caller still passes the old type.